The groups test suite has no coverage for an admin deleting a group while the device is offline. What should happen is that when the admin confirms the delete with no network, nothing reaches the backend, and the group stays both on the server and in the joined groups the app keeps locally. Without a test, a change could make an offline delete silently drop the group from the local list while the server still has it, leaving the user with a list that disagrees with the server. The suite should pin this behaviour down.

Today the test class has a helper, openMembers, that does the whole walk in one go. It waits for SpotHomeFragment, finds the feed tab and its tabs, opens the joined list, clicks the named group's card, waits for GroupPostListFragment, clicks the group-info menu item and waits for GroupDetailFragment. It then clicks the members row and returns GroupMemberListFragment. A delete test needs to stop at the details screen, because the delete row lives there, and copying the navigation steps would be wasteful.

I'll split it. A new helper, openDetails, keeps the navigation up to the details screen and returns that fragment. openMembers then calls it, waits for ll_memberlist to be shown, clicks it and returns the member list, so it behaves as before. A flag on openMembers would have been the other option, but a second small helper reads better and matches the one-screen-per-step style the class already uses.

For the test itself, I seed the backend state with a PUBLIC group in the enterprise spot. The signed-in user is set as _owner and appears in joinedAt, and the groupMembers entry marks them ADMIN. That way the details screen should show ll_delete, and I wait for it to be shown before going on. To go offline I take the ConnectivityManager and set its active network info to null through the Robolectric shadow. I keep the previous NetworkInfo so a finally block can put it back; otherwise later tests in the same run would start offline. Inside the try I click delete, confirm the dialog with the existing confirm helper, and idle the main looper so any queued work runs before I check anything.

The test checks two things. First, state.groups still holds the group id, meaning no delete reached the backend. Second, GroupFeedUtil's getJoinGroupLisFromDB for the channel DB id, with true as the second argument, still contains an entry whose _id matches, meaning the local copy was not removed ahead of a server success. I assign the class's groupId field rather than a local so the existing cleanup probably handles the group; that is worth a look. If the app's connectivity check reads something other than the active network info, the offline setup would not take, so I should confirm how it decides it is offline.